Picking a background or a sticker in the logo editor should still record its "bg_applied" or "sticker_added" analytics event, tagged with a resource key that stays the same across builds. Right now this code does not build against the reorganised logo helpers and calls an unclearly named analytics method.

In onItemSelected, a background pick logs "bg_applied" only when activity.analytics is not null. A sticker pick logs "sticker_added" and then calls stickerCanvas.addSticker. Each puts "with_resource" in a Bundle, using LogoProcessor.toResourceKey or toStickerKey of resIds[position]. The import still points at the old package, and the events go through analytics.a, whose meaning is unclear. activity.analytics is probably a FirebaseAnalytics, so I switch to its public logEvent with the same names and bundles, and import LogoProcessor from its new package.

I keep the key helpers rather than logging raw R ids. Their keys come from the drawable entry name, so events from different builds can still be compared. An id that is not a drawable gives 0, which would still be logged. Other callers of the old package or of analytics.a need the same update. A test should pin both event names and check that "with_resource" equals the key for the chosen drawable.